The firmware-over-FTP dialog in the OTA screen misbehaves when the FTP server refuses or drops an operation. A refused or broken download can crash the app or leave the dialog hanging instead of closing with an error. A listing the server breaks off shows no error. Every focus change reloads the file list, so a list can suddenly empty. Each failure should end cleanly with the download-error message.

In FTPManager the upload path catches a connect IOException, reports FTP_CONNECT_FAIL to the listener and then simply returns, so the caller never learns the call failed. The download path passes ftpClient.retrieveFileStream straight into a read loop. That stream is null when the server refuses RETR or the data connection fails, so input.read throws a NullPointerException and the open local output stream leaks. When the remote file is missing for a download, or for a delete, the listener hears FTP_FILE_NOTEXISTS but the connection stays open. I will rethrow the connect exception. For a null input I will close out, report FTP_DOWN_FAIL, call closeConnect and return. The not-exists branches will also call closeConnect.

OtaFtpDialog needs matching changes. Its worker catch blocks must send an FTP_ERROR state change, or a null file list, so the UI leaves its loading state. onWindowFocusChanged should create the manager only when mFTPManager is null. The test server needs a way to force a reply code for RETR or LIST. Tests should cover 550 and 421 on RETR closing the dialog with the error toast and leaving btnOtaStart disabled, a 421 on LIST showing that toast, and a refocus keeping the existing list.